On both mobile task pages, the bill page and the approval page, the feedback tab does not show how many feedback notes the task's instance has. Selecting that tab should show the count label as "全部 N 条附加说明". This should also happen when the approval page refreshes after a terminate closes the deal page. Without it, users cannot tell whether notes exist.

The console test for the mobile bill page currently checks its menu's flowchart, all approval records, and adding a feedback note. Opening wf_approvalbillmob and clicking labelap_addfeedback must open wf_feedbackmobile with the processInstanceId and businesskey, using the addfeedbackcallback callback. Nothing checks the feedback tab itself. I want switching tabap to tab_feedback to fill labelap_feedbackcount on both wf_approvalbillmob and wf_approvalpage_mob. The label text should be "全部 N 条附加说明". The count logic probably belongs in one place that both mobile page plugins use, so the two pages cannot disagree. I still need to check how each plugin handles tab selection today.

For the test, I extend the existing scenario in the same console run. After the add-feedback click, I switch the bill page's tab, then open the approval page for the same taskId, 100000700001, and switch its tab. The fixture task has no notes, so I expect "全部 0 条附加说明". Both pages emit the same text, so I assert that exactly two lines end with it. A plain anyMatch would pass even if one page stayed silent. The terminate console test should also see the count once the deal page closes. That is probably because the approval page reloads its feedback tab at that point.